The rest of the app calls the file helpers under names this utility class does not offer: notifyMediaStore, prepareFile, scanFile, getMediaItems and deleteFile for a path. It also expects helpers to drop a path's media store entry, to tell whether a file can be cut without re-encoding (mp3 only), and to resolve a path to its absolute form. Until these exist, the callers do not build. The media retriever's release call must also compile against an SDK where it can throw a checked IOException. Behaviour of the existing helpers should stay as it is.

Today the class exposes sendScanBroadcast, createFileOrDir, scanMediaFile, scanMediaItems and deleteFileByPath. The code that uses this class calls these operations by other names, and the method bodies are fine. So I rename them rather than add wrapper aliases. Aliases would leave two names for each operation, and there is no reason to keep the old ones once the callers move over. The recursive call inside the path-deletion method and the call in the directory-listing helper at the bottom of the class must follow the rename. Any remaining callers of the old names elsewhere in the project still need a look.

Renaming deleteFileByPath to deleteFile needs care. The Javadoc calls it the "path form of deleteFile", so a deleteFile overload already exists, probably taking a File. Two overloads that differ only by a reference parameter type are legal. The recursive call passes file1.getPath(), a String, so it resolves to the path form. A caller passing a literal null, though, would become ambiguous at compile time, so I should check callers for that pattern.

The media retriever in getMediaItems is released with a bare mmr.release(). On newer SDK levels MediaMetadataRetriever declares release as throwing IOException, so that line no longer compiles. I wrap it in a try/catch that prints the stack trace. The item list is built before release and is returned either way, so a failing release does not lose results.

For the new helpers I keep things minimal. removeFromMediaStore deletes rows from MediaStore.Files' "external" content URI where _data matches the path. It complements the scan helpers: after a delete or rename, the stale row goes away instead of lingering in galleries. canCutLossless returns false for null, requires the ".mp3" suffix, and then defers to the existing isMp3File check, so a misnamed non-mp3 is rejected too. The suffix check is case-sensitive, so ".MP3" files report false. I won't rely on that either way, and a caller that cares should know. getFilePath returns the absolute path of the given path. The file also needs imports for MediaStore and IOException, and I still have to confirm whether they are already there.

Tests should pin down four things. First, getMediaItems still returns an empty list for a directory that cannot be listed, and one item per entry otherwise. Second, deleteFile removes children before the directory and ignores null, empty or missing paths. Third, canCutLossless is false for null and for non-mp3 names. Fourth, removeFromMediaStore issues a delete against the external files URI with the "_data=?" selection and the path as its only argument; a mocked ContentResolver can verify this.